The chat room screen no longer builds against the rest of the app. It still refers to members, parameters and types that have since been renamed or reshaped: header buttons, the input bar, the red envelope view, base class flags, dialog and fragment helpers, the view model's room state flow and the private chat entry point. Its connection field is also declared with an unrelated binding type. I want the screen to compile and behave as before, with back, settings and menu clicks, send-on-touch, group chat routing, private chat and the confirm dialog all working, using the current names.

The activity reaches into several collaborators by names that no longer exist. Header buttons are read as `headerBinding.b`, `.d` and `.c`. The input bar is `chatFragment.binding.b`, and its send button is `binding.d`. These single letters make it hard to tell which button does what: `d` is the one that opens chat and gets hidden during loading, `c` toggles the drawer, and `b` goes back. The current bindings expose `backButton`, `settingsButton` and `menuButton`. The chat fragment's binding exposes `actionView`, whose own binding has `btnSend`. `scrollChatBy` there checks `isPointInSendButton`, so the touch shortcut in `dispatchTouchEvent` still means "tap on send while it is visible, click it and return false."

`chatConnection` is typed as `ActivityDepositBinding`, a view binding with no link to chat. It is a nullable connection handle, so I type it as `StompClient` and swap the import. Whatever assigns it and tears it down elsewhere in the class probably needs a look to confirm the calls line up with that type.

Other call sites follow renamed signatures. The red envelope view now has `openPacket`. The base class flags become `setClosableOnBack(false)` plus the `showLotteryPage` and `lotteryGameActive` properties. They must still be set before `super.onCreate`, because the base reads them during its own onCreate. `routeByGroupChatOpen` now takes `output`, `openGroupChat` and `closeGroupChat`. `setChatData` takes `chatConfig` and `chatSignData`. `showConfirmDialog` takes `content`, `submitText` and `positiveListener`. In each case the arguments passed stay the same and only the names move. The commit helper's named argument becomes `addBackStack = false` in place of `allowStateLoss = false`. The value stays false, but the meaning differs, so I want to check the helper's default for state loss and confirm neither the show path nor the add path relied on the old flag. The trailing positional `null` stays where it is.

In `initChat` the view model's flow is now `pubRoomState`, and the check becomes `RepoApiResult.Success<*>`. Success is generic, so the star projection states the erased type check explicitly. The null-config-as-failure handling inside stays unchanged. Private chat is launched through `ClassRegistry.chatPrivateActivityClass` and no longer by naming `ChatPrivateMessageActivity` directly. The sibling group activity already resolves things through the registry, and this keeps the chat screen from depending on that concrete class. The extras and their keys stay exactly as they are.

The three delegated properties use `let { ... ActivityPropertyDelegate { ... } }`, and inference of the delegate's type through `let` is fragile. I could restructure them into helper functions, but giving `let` explicit type arguments, such as `AppViewModelFactory` or `ViewMode` and `ActivityPropertyDelegate<ChatActivity, T>`, is the smallest fix. It leaves the lazy creation on first access untouched, and onCreate's comment still relies on that.

Once it compiles, the tests should confirm four things. Each header button dispatches to the right action: back, open-chat with the brief disable, or drawer toggle. `showLoading` and `hideLoading` toggle the settings button's visibility. A down-touch inside the visible send button triggers exactly one send click and returns false. Group chat routing shows and fills the group view when allowed and hides it otherwise. A quick check that private chat still receives the user id and sign data extras would also help.